The review-building fragment checks runtime permissions through a helper in a class named `ColorUtils`, and builds its video playback sources from a project-local `VideoSource` type. Neither belongs where it lives, and the sibling review preview code is already moving off the same helpers. I want this fragment to use the standard AndroidX permission check and ExoPlayer's own media item type directly. Permission results and playback must stay exactly as they are: the audio and video checks, and both the remote and local video paths. The point is that these screens read and build against one consistent set of platform APIs.

Today `hasAudioPermissions` sets `permissionType` to 1 and asks `ColorUtils.checkPermission` about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO, passing the context cast to `Activity`. It returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. `hasVideoPermissions` sets `permissionType` to 2 and checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO against `this.context` in the same way. For playback, the remote branch wraps a builder in an `ExoPlayerHolder`, attaches it to `videoView`, and builds a `VideoSource` from `videoUrl` through its builder. It then calls `setMediaSource` and `prepare`. The local branch uses `VideoSource.fromUri(videoUrl)`, hands the result to `localPlayer`, seeks to position 0 in window 0, and prepares.

The trouble is mostly one of ownership. A permission check inside a colour utility class is hard to find and hard to trust. The companion helper is already swapping `ColorUtils` drawable and colour lookups for `ContextCompat`, and reading config through `AppUtils`. Leaving this fragment on the old helpers would keep that class alive for a single caller. The same reasoning applies to `VideoSource`. ExoPlayer already has `MediaItem`, which offers both a `Builder` with `setUri` and a static `fromUri`, matching the two ways this code builds sources.

I am choosing a direct swap over adding yet another local wrapper. `ContextCompat.checkSelfPermission` returns the same int codes, so the comparisons against `PERMISSION_GRANTED` and the `&&` combinations stay exactly as they are. I will keep the `(Activity)` cast in the audio check. It is harmless because an `Activity` is a `Context`, and removing it is not needed for this change. I still need to confirm that the old `ColorUtils.checkPermission` did not do anything beyond delegating, such as treating older API levels specially. If it did, the behaviour on those devices would shift.

The player side carries the real risk. `setMediaSource` is now handed a `MediaItem`, so I have to check that `ExoPlayerHolder` and whatever type `localPlayer` is accept that argument. If they are thin wrappers with their own signatures, they may need an overload or a rename to set a media item instead. I also need to confirm that `videoUrl` is a type `MediaItem.Builder.setUri` and `MediaItem.fromUri` take, either a String or a Uri. A null or empty URL would now fail inside ExoPlayer rather than inside the local type, so the error may surface differently. The unchanged null handling of `context` when the fragment is detached still deserves a glance.

Beyond this file, every other caller of `ColorUtils.checkPermission` and `VideoSource` needs the same treatment before those types can go. The build must have androidx.core and the exoplayer2 artifact on the module's classpath, which is probably already true since `ExoPlayerHolder` wraps ExoPlayer. This file already imports `checks.StateChecks`, which matches the package the helper is moving to, so nothing changes there.

A test should pin the permission contract. Each method returns true only when all three of its permissions are granted and false if any one is denied, and `permissionType` ends at 1 or 2 respectively. For playback, a test should check that the item handed to the player carries `videoUrl` as its URI on both branches, and that the local branch still seeks to 0 before `prepare`.